The data-binding classes for list items and sheets, such as the alternate quotes item, refer to a variable-id holder named BindingIds and to view ids under R.ViewIds. Neither matches what the build generates, so these classes do not resolve against the project's real resources and binding ids. They should use the app's generated binding-id class and the standard R.id view ids, so everything compiles and binds correctly again.

Today this binding imports BindingIds from a bindingids package. setVariable accepts only BindingIds.data and passes the value to setQuotesInfo. The setter notifies with BindingIds.data. The static block maps R.ViewIds.rbSelection to slot 2. Neither BindingIds nor R.ViewIds is the normal output of Android data binding, which produces a BR class per module and view ids under R.id. Sibling bindings use the same wrong names, and some of them even import BindingIds from a different package, pe. So this is one naming problem across many binding classes, not a fault in this file alone. The fix is to point everything at com.tortetec.consigner.BR and R.id. I'll keep the local R import from com.tortetec.wequote, since only the nested class name is wrong.

I don't want a BindingIds shim that just forwards to BR. That would keep two sources of truth for variable ids, and the ids could drift apart. The slot numbers and the rule that any other variable id returns false stay as they are, and I'll update the comment to name BR.data. Every other binding that uses BindingIds, pe.BindingIds or R.ViewIds needs the same edit, including the ones that still import w.TextBindingAdapter. A test should check three things. setVariable(BR.data, quotesInfo) returns true and rebinds. Any other id returns false and changes nothing. The rbSelection view is found in slot 2.